When copying rows into Oracle, values from BFILE and LONG RAW source columns arrive empty or make the insert fail. They should be copied byte-for-byte, with null source values still written as nulls, so binary data migrates intact.

Right now, for Types.BFILE and Types.LONGRAW, the executor takes rsSource.getBinaryStream(j), hands it to psTarget.setBinaryStream(j, ...), and then closes the stream at once. The driver probably does not read a bound stream until the statement runs or the batch is added. Closing it that early leaves the target nothing to read, so the value is lost or an error is raised. The length-less setBinaryStream overload may also not work reliably with every driver.

I plan to read the value fully with rsSource.getBytes(j) and bind it with psTarget.setBytes(j, ...). Nothing then depends on a stream's lifetime, and there is no close() left to misplace. Moving the close after execution would be the other option, but it means tracking streams across the batch, which is messier. The cost is that each value sits in memory in full, which should be acceptable for these column types. The null branches stay as they are, setNull with BINARY for BFILE and BLOB for LONGRAW. I should check whether the InputStream import is still used anywhere else in the file. A test should copy rows with non-empty BFILE and LONG RAW values and compare the bytes exactly, and also confirm that null source values land as nulls.